The media screen's restart wrapper still calls MediaScreen through the old screens.MediaScreenKt class. The composable now lives in the shared screens helpers under app.compose.screens, so the wrapper no longer builds or links. Recomposition of the media screen has to keep working, with the same arguments, changed flags and default mask.

MediaScreenWrapper is the restart block for the media screen. When it is invoked, it calls MediaScreenKt.MediaScreen again with the captured arguments: the four view models, the selected tab, the four callbacks, the composer, `kb_2.a(this.$$changed | 1)`, and the unchanged `$$default` mask. The composable has moved into app.compose.screens.CommonHelpersKt. I will switch the import and the call site there and leave the argument order and flag handling exactly as they are.

The stored fields are loosely typed. The new signature probably expects app.functions.Callback for onBack, onManualInput and onHistoryOpen, app.functions.ValueCallback for onTabChange, and app.runtime.Composer for the composer. I will cast at the call rather than retype the fields, which matches the casting style used in the other wrappers that are moving alongside this one.

If a field ever holds a different function type, the cast fails at runtime, so I still need to confirm what the constructor callers actually pass. A test should recompose the media screen and check that the callbacks still fire and that the forced-recompose bit is still set.